The home banner adapter calls its image-loading library through short, unclear names such as `b_2.B(...)`, `t()`, `f1(...)`, `j(...)` and `i(...)`. Nobody can read or safely change that code, so it should call the library by its real, documented API. The banner must still extract a palette color from each image for the current activity, and its behaviour must stay the same.

Right now `loadPaletteColor` goes through aliased types: `b_2` for the Glide entry point, `e_2` for a custom target base class and `f_2` for the transition type. It requests a bitmap for the URL, and on the ready callback `j` it runs `Palette.from(resource).generate` asynchronously. The clear callback `i` does nothing. The logic is fine. The problem is that nobody can tell which Glide methods are involved, and a library upgrade would break silently. I will rewrite it as `Glide.with(activity).asBitmap().load(url).into(CustomTarget<Bitmap>)` and rename the overrides to `onResourceReady(resource, Transition<in Bitmap>?)` and `onLoadCleared(placeholder)`. I won't add new logic or swap in a different loading helper such as the `ImageLoader` import. Keeping the same one-to-one calls is the least risky route.

The same renaming is going on in other adapters: `GoodsItemAdapter` moves to `MultiTransformation`, `CenterCrop` and `RequestOptions`, and `AppChildItem` moves to `BaseNodeProvider`. Any leftover aliased imports elsewhere probably still need a pass. The `onGenerated` body and its null check on the palette stay as they are, and `onLoadCleared` stays empty. A test or manual check should confirm that a banner image still yields a palette and updates the color as before, and that a destroyed activity still doesn't crash the load.